Pressing Back on the welcome screen during its short delay doesn't really cancel anything: once the delay runs out, the app still jumps into the main screen. Leaving the welcome screen early should stop that, so the user stays out of the app.

Right now WelcomeActivity posts a delayed runnable on a throwaway Handler() created inline. After 1500 ms the runnable starts MainActivity and calls finish(). Nothing keeps a reference to that handler. So if the user presses Back and the activity is destroyed before the delay runs out, the runnable still fires. It then launches MainActivity from a dead activity, which also probably leaks the activity until the callback runs.

The fix is to keep the Handler as a field and post the delayed start through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops any pending start. I prefer onDestroy over onPause or onStop because a brief pause, like a dialog or the app going to the background, shouldn't cancel the splash. Destruction is exactly the "left early" case. The normal path is unaffected: finish() inside the runnable leads to onDestroy, where clearing an empty queue is harmless. I'll update the comment to say Back cancels the start. A test should press Back before the delay elapses and check that MainActivity never starts.